The board screen reads the game options through bare array positions and bit values. Position 1 is the timer setting, and position 0 masked with 4 is the "elegant" clue-only mode. The same unexplained numbers appear in the board view, the menu, the words screen and the timer logic. Anyone changing an option's position or flag value has to hunt down every literal by hand, and a wrong number compiles silently. Please make these option reads self-describing and consistent across the app, with no change to how the timer, the clue button or the back button behave.

In the board fragment, every option check indexes `options.optionsArray` with a raw number. `onResume` reads index 1 to choose `Global.timeLimits[i]`. `displayTimer` and the handlers that reset `Global.dwTime` test whether index 1 is greater than 0. The elegant-mode checks test whether `optionsArray[0] & 4` is greater than 0. That mode decides whether the upper button reads as a clue button with the search icon, whether it stays enabled with no moves, whether a click sends `NEWCLUE_MESSAGE`, and whether long presses are declined. None of these numbers says what it means. Only the surrounding comments ("elegant mode") hint at it.

The real problem is that the meaning of each slot and bit lives only in people's heads and in scattered comments. The Global timer code even carries a comment explaining that index 1 is `Options.OPTION_CHRONO`, which shows that named indices are already the intended vocabulary. I want each index and flag referred to by name everywhere, so the Options class becomes the single place that defines the layout.

I'll use `Options.OPTION_CHRONO` for index 1 and `Options.OPTION_SHOW` for index 0. Bit 4 of the show slot becomes `Options.F_TOPPING`. Elsewhere I need `OPTION_LANGUAGE` (2), `OPTION_BOARD` (3) and `OPTION_VARIOUS` (6). The flags are `F_TOP` (1) and `F_ASSIST` (2) in the show slot, and `F_EXPLICIT` (1) and `F_JOKER` (0x10) in the various slot. Where the code already exists, these constants must carry exactly those values, and any that are missing have to be added to Options. I considered wrapping the checks in helper methods such as an "is elegant mode" query. I decided against that for now: keeping the same bitwise expressions with named operands is a mechanical substitution, easy to review, and matches how the array is used elsewhere.

A few spots are more than a literal swap and need care. The words fragment and board view mask with 5, which is really `F_TOP | F_TOPPING`, so I'll write it as that combination. The board view's snackbar condition compares the masked value to 1. That must become a comparison with `F_TOP`, keeping the meaning "top shown but not topping". Otherwise the behaviour would drift. In the board fragment and Global, the `> 0` and `!= 0` tests stay as they are. `optionsArray[OPTION_CHRONO]` still indexes `Global.timeLimits` directly, so index 0 still disables the timer display. The board-size checks against 3 and 4 are values of the board option rather than slots, so I'll leave them as numbers.

This has to happen across the whole codebase at once: the board fragment, the board view, the menu fragment, the words fragment and Global. A half-converted state would defeat the point. In Global, the comment that mapped index 1 to the chrono option becomes redundant once the code names it, so I'll shorten it. Other readers or writers of `optionsArray`, such as the code that sends and receives options to the native side, probably also use literals and still need a look.

Since behaviour must not change, a test should pin the constant values to the old literals: chrono at 1, show at 0, topping at 4, top at 1, assist at 2, language 2, board 3, various 6, explicit 1 and joker 0x10. Beyond that, the show slot needs checking at values 0, 1, 4 and 5. At each value, the elegant-mode branch, the tab visibility condition and the snackbar condition should give the same results as the old numeric expressions.